The schedule screen's view model keeps its own private handler for almost every event, and several of them repeat one another. Refresh and the refresh button each have a separate function that only reloads the slot list. The market-slots, subscriptions, alert-confirm, slot-rejected and slot-selected handlers duplicate logic that the handler classes next to the view model already hold. The event map should point at that shared handling instead, and the view model should keep only the core work those handlers need. The screen must behave exactly as before.

Right now `eventHandler` maps each `ScheduleScreenEvent` class to a private method reference. `isRefresh`, `onStart`, `onRefresh` and `onShiftMessageReceived` all just call `refreshSlotList()`. `onMarketSlotsButtonClicked` clears the areas cache and opens the market screen with no date. `onSubscribesButtonClicked` clears the cache, stores a fresh key from `getUuid()` in `viewModelKeyStore.keys` for `SlotSubscriptionScreen`, and pushes that screen. `onPositiveAlertDialogClicked` and `onSlotRejected` wrap their handler in `intent`. `onSlotSelected` runs an `intent` that maps a cached slot and sets `actionsForDetails`, then shows `SlotDetailsBottomSheet(event.slotId)` right away.

Two kinds of repetition cause the problem. Refresh and RefreshButtonClicked have byte-for-byte identical handlers under different names. The other five handlers keep logic in the view model that the lambda classes beside this file are probably meant to own, so the same behaviour is described in two places. My plan is to route those seven entries through the shared classes. Both refresh events go through `ScheduleViewModelLambda8`. The others construct their class with a selector of 0 and `this`; the argument order differs from class to class and needs checking. The selector probably picks the branch that mirrors the old handler, but I still need to confirm branch 0 is the right one in each class.

The view model still has to expose the parts that need its private state. `alertDialogPositiveButtonClickedHandler`, `declineReasonSelectedHandler` and the cached-slot lookup with `actionsForDetails` can't be reached from outside. So I'll add thin internal suspend wrappers that do only that core work. The `intent` wrapping and any navigation move to the callers. I prefer this to keeping the private methods and calling them from the lambdas, because the view model stops deciding how these events are scheduled. I leave `onStart`, `onShiftMessageReceived`, `navigateToDetails`, `navigateToMarket`, `planingSlotButtonClicked` and `onActionSlotButtonClicked` alone. The `getUuid` import goes, since nothing here uses it any longer.

Ordering is the main risk. Before, the details sheet opened immediately while the actions were filled in asynchronously. Now `handleSlotSelected` only updates actions, and the sheet must be shown by the lambda 2 branch. If that branch shows the sheet only after the suspend call finishes, the sheet may open a little later, but it should then have its actions ready. If a slot isn't cached, `actionsForDetails` stays as it was, and the sheet must still open. The subscriptions path must still register a new key before pushing the screen. Otherwise the screen could reuse a stale view model. The rejection path must still turn a null comment into an empty string, which the wrapper keeps doing.

I also need to check that each lambda class really wraps its call in the view model's `intent` scope, since the wrappers are suspend functions. I'll check that none of them keeps a reference longer than a single dispatch; each map entry builds a new instance per event. Nearby work in other files, such as the planned-pause sheet's composable and the prolongation view model's repository call, is separate and needs nothing from this file.

Tests should cover the following. Refresh and RefreshButtonClicked both reload the slot list. MarketSlotsButtonClicked clears the areas cache and opens the market screen with a null date. SubscribesButtonClicked stores a new key for the subscription screen before it goes on the back stack. SlotRejected passes the reason code and an empty comment when the comment is null. PositiveAlertDialogButtonClicked runs the alert handler. SlotSelected opens the details sheet for that slot id whether or not the slot is cached, and updates the actions only when it is.